The multipart upload built in MeFragmentNew sends malformed request bodies. Before the channelno, installversion and uid form fields, the boundary delimiter line appears twice in a row. This creates empty parts that a strict server parser may reject or misread. Each field should be introduced by exactly one boundary line, so uploads parse cleanly.

The upload code writes the form body by hand to a stream `o`, using the boundary "*****". For each of channelno, installversion and uid, it writes "--*****\r\n" twice before the Content-Disposition header. After the preceding part's closing "\r\n", a delimiter line should start the next part only once. The second copy produces an empty part with no headers. Lenient servers may skip it, but a strict multipart parser can reject the body or lose a field. The fix is to drop the extra delimiter write in front of each of those three fields and leave the headers and values as they are.

The same copied pattern probably exists in other uploaders, such as the MagshowMakeActivity and TaCommunityActivity request builders, and those need the same cleanup. I also want to check that the closing "--*****--" terminator is still written once. A test should capture the body bytes and assert that no two delimiter lines are adjacent and that each field name appears in exactly one well-formed part.